RoleDto, the entity for KSSEGTROLE, maps the ROLEID key column twice: once through its embedded id and again as a read-only roleId field with its own getter and setter. The duplicate confuses callers and can hold a stale or null value. The role id should be available only through the embedded id.

RoleDto today carries an @EmbeddedId of type RoleDtoId and also a separate roleId field. The field is mapped to ROLEID with insertable and updatable false, and the class comment says it merely repeats the key column. So there are two ways to read the same value. The setter on roleId only changes the field in memory and never reaches the database, and a RoleDto built in code never has the field filled from its id. Callers cannot tell which one is authoritative. The cleaner fix is to drop the mirror field and its accessors rather than keep them in sync. The id is already reachable through getId(), and syncing would mean copying RoleDtoId's value into roleId by hand.

I also need to trim the class comment so it no longer mentions roleId. Any code, JPQL query or search filter built on SearchDTO that refers to roleId by name probably has to move to id.roleId, or whatever the key property is called inside RoleDtoId. I need to check those usages. A test should load a role and confirm that its key comes back through getId(). It should also confirm that saving a new RoleDto with only the embedded id set still writes ROLEID.